Telemetry call sites reach the telemetry manager through a singleton `instance` on `McDTelemetryManager`, and they do it in two different ways: this data-binding class calls `instance.getTelemetryManager()`, while the listeners, touch handlers and calculators read `instance.telemetryManager`. We want every caller to get the manager straight from `McDTelemetryManager`, with one consistent call and no `instance` hop. This keeps the generated telemetry wrappers uniform and compiling against the new accessor. Behaviour must not change: the work runs first, and logging happens only when a manager exists.

Each telemetry wrapper in this binding's companion does the real work first and only then asks for the manager. The dirty-marking path calls `markDirty`. `hasPendingBindingsWithTelemetry` boxes `isDirty` through `Conversions.booleanObject`. `executeBindingsWithTelemetry` runs `executeBindings`. The field-change and set-variable wrappers box the results of their stubs. After that, each wrapper fetches a `GTManager?` through `McDTelemetryManager.instance.getTelemetryManager()`. If that is non-null, it calls `logMethodExecution` with the join point, zero for both timings, and either the boxed result or null.

The lookup itself is what needs to change, not the flow around it. Across the codebase the manager is reached through the singleton instance, in two forms: an explicit getter here and property syntax in the listener classes. Probably the accessor on `McDTelemetryManager` now sits at the type level rather than on `instance`, so every call site has to move to `McDTelemetryManager.getTelemetryManager()`. I still need to confirm exactly how the accessor is declared, including whether Java callers depend on a `@JvmStatic` form.

I could keep `instance` and only switch this file to property syntax to match the others. That would still leave each caller depending on how the singleton is held. Calling the accessor directly on `McDTelemetryManager` removes that dependency, and the same call works from every file. I'm using the explicit getter call everywhere rather than Kotlin property access so that all sites read alike.

The ordering and the null handling stay exactly as they are. `markDirty` still runs before the lookup, so a missing manager never stops the view being marked dirty. The boxed `__result` is still computed first and returned whether or not anything is logged. The dirty-marking wrapper keeps its explicit `if` check, and the others keep `?.`. If the body throws, nothing is logged, as before. Other files must change in the same way: the AET playlist click, dismiss and touch listeners, the store list click and touch listeners, the favourite listener and accessibility delegate, `OnClickListener`, and `ModelRangeEnergyCalculator`. After that I'll search for any remaining `McDTelemetryManager.instance` uses so nothing is left on the old path.

A test should pin down two things. First, with no manager set, each wrapper still does its work: the view is marked dirty, and `hasPendingBindings`, `onFieldChange` and `setVariable` return the same boxed booleans, with no exception. Second, with a fake manager installed, each wrapper calls `logMethodExecution` exactly once with the same join point, `0L` for both timings, and either the returned result or null for `executeBindings` and the dirty-marking path. That proves the new lookup reaches the same manager the old one did.